The quick-order panel picks between its paper-trading and real-trading looks, and the analytics names for buy, sell, orders and cancel, by asking whether an order is currently being submitted. That has nothing to do with the account type, so visitor (paper) accounts often get the real-trade drawables and events, and real accounts can briefly get the paper ones. The panel should follow the current trade account's visitor status instead. Separately, the red-count listener stays registered while the view is off screen and is not cleanly restored when the view comes back. Both should be fixed.

Right now FlashOrderFirstView decides whether it is in "sim" mode in five places by calling FlashTradeManager.getInstance().isOrderSubmitting(). Those places are the setup that calls setFlashOrderType, and the click handlers that fire Analytics.trackEvent with either the papertrade.buy, papertrade.orders, papertrade.sell and papertrade.cancel names or kjmairu, kjchedan, kjmaichu and kjquxiao. A submitting flag is a transient state of the trade manager and does not say whether the user is on a paper account. The drawable set and the event names both describe the account, so the flag is the wrong input.

The view already has getCurrentTradeAccount(), and the account exposes isVisitor(). A visitor account is the paper-trading case. I'll make every one of the five checks use getCurrentTradeAccount().isVisitor() and update the nearby comments so they talk about account type rather than submission state. I considered caching the result once at setup. I'd rather not, because the account can change while the view is alive, for example when the user logs in. Querying at each click keeps the analytics correct. The drawables are still set only at setup and through refreshAccountView, which I leave as it is. One thing to check: whether getCurrentTradeAccount() can ever return null before an account is known. If it can, these calls need a guard.

For the red-count observer, the constructor path registers redNumObserver with observeForever, and the only removal the comment mentions is in onViewRemoved. observeForever is not tied to a lifecycle. If the view is detached and never goes through onViewRemoved, the observer keeps a reference to the view, and updates land on a view nobody sees. I'll pair the registration with the window lifecycle: register in onAttachedToWindow, and remove in onDetachedFromWindow before calling super. That way a view that is detached and later reattached, such as one a parent reuses, gets its observer back.

The constructor registration stays as it is, so on first attach the observer is registered a second time. With LiveData-style semantics, calling observeForever again with the same observer is probably a no-op. I still need to look at how BusAnno's observeStringJ behaves to be sure it doesn't stack duplicate callbacks. The existing removal in onViewRemoved stays, and removing an observer that is already gone should be harmless, which is worth checking too. The comment in the init path will mention both removal points.

A test should cover the following. With a visitor account, the three buttons get the paper drawable set, and buy, orders, sell and cancel fire the papertrade.* names. With a non-visitor account, they fire the kj* names. Switching accounts between clicks changes the next event name. The test should also check that after detaching, posting a user event does not call refreshRedNum, and that after reattaching it does, exactly once per event.